On the area map, a marker placed by registering a new area behaves badly for the rest of that visit. Tapping its balloon does not open that area's entry, so it cannot be edited or deleted until the map is reopened. Editing an existing area through its balloon leaves the old marker behind and adds a second one. The map should stay consistent with what is stored: every new marker opens its own area, deleting it removes it, and an edited area shows exactly one marker at its new place. The tests should cover all three cases.

When Entry returns RESULT_OK for REQ_CODE_ADDAREA, AreaMap builds one MyBalloonOverlay for the returned record. It picks a drawable from the icon and gives the OverlayItem a title that packs the id and the title with a comma. It then appends that overlay to m_OverlayList and stores the record. For a brand-new area the bundle carries no id, and the insert in SQLiteDML throws away the value returned by executeInsert. So the marker's title starts with a missing id, and a balloon tap cannot look up the area. For an edit, the old overlay stays in the list and a second one is added next to it.

My fix has two parts. SQLiteDML writes the new row id into the record under its key name, which also means a later update on the same record changes that row and does not insert a duplicate. AreaMap then stores the record before it does anything with markers, and calls drawOverLay() to rebuild every overlay instead of building a single one. I could patch the one-marker path to find and drop the old overlay for an edited id. That would keep a second copy of the icon-choice and snippet-formatting code beside drawOverLay, though, and the two would drift apart. A full rebuild costs little for the number of areas a user keeps, and the markers then come from the same place whether the map has just opened or just changed.

There is a catch I still need to check. AreaMap adds the record to m_table in both the new and the edit case. If drawOverLay reads from m_table, an edited record could appear twice. The test on edits has to show exactly one marker afterwards, so it will catch this either way.

The AreaMap tests need to change to match. The old register test set the centre, registered 京都, checked the latitude text and only counted markers and stored rows. The old balloon test opened a fixture area, so a fresh marker's balloon was never tested. I'll pull out small helpers. register() centres the map, opens Entry from the menu, types a title, presses OK and hands the answer back. balloon() centres on a point, taps the marker there, checks that one balloon child appears and is gone again after a click, and returns the Entry that opens. title() reads the name field. The Kyoto and Osaka points become constants. The balloon title text is no longer asserted directly, so the TextView import can go.

The tests should pin down four things. First, after registering Kyoto, the intent sent to Entry carries latitude 35000000, which replaces the old check on the latitude text. Second, after registering Kyoto and then Osaka, there are four markers and four stored rows, and each balloon opens the right title. Registering two in a row matters because a bug that only shows up once an id is missing would hide behind a single registration. Third, deleting an area through the balloon of one registered in the same visit brings markers and rows back to two. Fourth, editing the fixture 港 to 35.0/135.0 keeps two markers and two rows, and the balloon at Kyoto now opens 港.

The same id write-back affects other code. CompassTest should register twice, both through the menu and with the foot button, and check that Compass's table holds the stored areas under their ids. The aim test can create one of its areas by marking it live. RulesTest's update check now has to assert that the record gets id "1" from the insert and that a second update renames it without adding a row.